Session ids for socket chat requests can collide. Two requests made close together, even a few milliseconds apart, can get the same id, so responses may be matched to the wrong request. Every id handed out should be unique and not go backwards.

Right now newSessionId in SocketChatManager returns System.currentTimeMillis() plus a random number from 0 to 9. Any two calls within about ten milliseconds of each other have overlapping ranges, so they can produce the same string. Calls in the same millisecond have a one-in-ten chance of colliding. Since emitWithSession probably relies on this id to tell requests apart, a collision can mix up their responses. The random offset makes the ids look spread out, but it does not make them unique.

I'll drop the randomness and keep a field holding the last id issued. Each new id is the larger of the current time and that last value plus one. The method becomes synchronized so concurrent callers can't read the same last value, and the Random import goes away. This keeps ids roughly time-based. It also covers the case where the clock stalls or steps backward, because ids keep increasing either way. A test should call it many times in a tight loop, including from several threads, and check that every id is distinct and strictly increasing.